In the ICCID login screen, two local names are hard to read. The password watcher's result variable is misspelled (filtetString), and the login request callback has a throwaway name (temp_CallbackInterface). Both should get clear, correctly spelled names that say what they hold. This is a readability cleanup only, and the screen must behave exactly as it does now.

Today the password TextWatcher asks OperateString.filterChinese for a string, removes that string from the content, and keeps the result in filtetString. It calls setText on edit_temp2 only when the filtered part is not null or empty, because setText fires the watcher again. In lognPhoneToIccid, the anonymous NetWorkCallbackInterface is stored in temp_CallbackInterface and passed to sendJsonPostServer with HttpServer.appLogn. I am renaming these to filteredString and loginCallback. They are method-local, so nothing outside the method refers to them and no other file needs updating for this.

I am keeping the guarded setText and its comment as they are. Making that call unconditional would recurse, and the point here is names only. Other misspellings such as lognPhoneToIccid and appLogn stay, because they are method and field names that other code probably uses, and renaming them is a wider change. No test should see a difference. A quick check is that typing into the password field still strips filtered characters without looping, and that login still sends the same request and handles the same callback.